Cloud video downloads can start with cached credentials whose expiry time has already passed. When the cached entry has expired, downloadCloudVideo should return false instead of calling the native download, so it never runs with stale tokens.

Right now downloadCloudVideo looks up the cached cloud credential info. A missing or expired entry already starts a token request whose result is cached, so later calls can use it. The guard before the native call, though, only checks `info == null`. An expired entry is non-null, so the method goes ahead and passes its old access id, access token and security token to native_downloadCloudVideo on the same call that triggered the refresh. The fix is to make the final guard also reject entries whose getCloudTokenExpiredTime() is at or before System.currentTimeMillis(), and to update the Javadoc to say "unexpired".

I use `<=` so that a token expiring at exactly the current millisecond counts as expired. I leave the refresh trigger alone; it already handles expiry. A test should confirm three things. An expired cached entry returns false and does not call the native download. An unexpired entry goes through. A missing entry still returns false.